Two Sri Lankan customer checks misbehave. The LKBASE.PARAMETER system record accepts an AGE list whose last band is out of order, such as 18]60]50. A woman's NIC fails validation when ADDITION is not the first entry in the F.CMBASE.ID.PARAM NIC record. Both should work.

The age-order check on LKBASE.PARAMETER probably compares each value with the next one but stops one step short. That lets 18]60]50 through, even though 50 follows 60. I want the comparison to reach the final pair and report LKBASE-CUSTOMER.AGE.INVALID.ORDER on field 2.3, which is the out-of-place value. The test will input exactly that record and expect it to be refused with that message.

For the NIC, LKBASE.NIC.EIC.UNIQUE.VALIDATION probably reads the female day offset from a fixed position in the NIC parameter record, not from the position where ADDITION is found. With SUBTRACTION\ADDITION and 100\500, the routine should locate ADDITION and use 500. Then 855581234X gives day 58 and matches a birth date of 19850227. The test will check that the result argument comes back as Y.